In the AI class screen reached from the home tab's "带货小课堂" entry, the agent's guide questions should be listed, and tapping one should produce an answer that stays visible. Today that flow is not reliably there or not covered, so a regression could pass unnoticed.

A distributor who is also an agent with a template set can open the third home tab and enter "带货小课堂". There they should see the template's guide questions, such as "选品怎么做？" and "讲解与下单引导怎么做？". Tapping one should produce an answer built from the agent's name and its steps, and that answer should remain on screen rather than being replaced or cleared. I probably need to look at how the class screen builds its question list and renders replies, and fix whatever keeps the answer from sticking.

For the test I reuse the existing helpers: member, makeAgent, setTemplate(1), startWatched, tab, click, tapText, settle and shown. The recording bars animate endlessly, so I pause ShadowChoreographer while the test runs, or it never settles. I resume it in a finally block so other tests are unaffected. The test checks for the exact answer text, "关于“选品怎么做？”，电商带货智能体建议按这几步来：选品、讲解与下单引导", after a 3000 ms settle, which shows the answer persists.